On any device without an app store installed, tapping "Rate" or "More" in the menu of the app's proverb screens crashes the app. These actions open a store-only link, and when nothing can handle that link, starting it throws ActivityNotFoundException. The code comments even say so. In that case the same listing or search should open as the store's ordinary web page in a browser. Every screen should behave this way, so users without the store app can still rate the app or browse the developer's other apps. Tests should cover the no-store case.

Each screen's options menu sends "Rate" to a market:// details link built from getPackageName(), and "More" to a market:// search link. Some screens hold a query such as ExampleDeveloper, DemoStudio, SampleStudio or ExampleStudio. They call startActivity directly. Several screens state in their comments that this throws ActivityNotFoundException when no app handles the market scheme. Nothing catches it, so on such devices the tap ends the app. In MainActivityTest, rateOpensTheAppsStorePage and moreSearchesTheStore only check the market intent. They never run a case where nothing handles that scheme.

In each screen, I'll wrap the market startActivity in a try. On ActivityNotFoundException I'll start an ACTION_VIEW intent for the matching https store page, with the same package id or the same search query. I prefer this to asking the package manager first with resolveActivity. Checking first can give a different answer from the actual start, and on newer platforms it is limited by package visibility rules. Catching the failure of the real start reacts to what actually happened. The market link stays first, so devices that have the store keep today's behaviour. The same change has to go into every screen class: P3, P4, P5, P11, P14, P15, and probably others that screens() lists.

For the tests, Robolectric by default records any started intent whether or not something resolves it. So a test helper, onlyABrowser, turns on checkActivities on the shadow application. That makes startActivity throw when no activity matches. The helper then registers one fake browser component through ShadowPackageManager, with an intent filter for ACTION_VIEW, the DEFAULT category and the https scheme. Market links then fail and https links resolve. The existing select helper reads getNextStartedActivity. The failed market start is probably never recorded, so the intent it returns should be the fallback.

After the current market assertions, each test calls onlyABrowser and loops over screens() again. Rate must give exactly the https details page for com.jf.proverbs. More must match an https store search with a single-word query. I use a regex because the query differs from screen to screen. Both test methods now declare throws Exception, to cover the helper's package-manager setup.